The loop 2 pad's click handler, like its sibling loop handlers, depends on in-house helpers for loading drawables and setting view backgrounds. The delayed restore is also gated on a fragment field and method whose names say nothing about what they check, and the fragment's group-reset method has a vague name. This makes the handler hard to read and maintain. I want it to use standard AndroidX calls and the standard fragment lifecycle checks. Behaviour must stay the same: the three pad backgrounds are restored 1500 ms later, and imageSlotF is shown at once.

Right now the click handler posts a Runnable on a new Handler with a 1500 ms delay. When the Runnable runs, it checks `!fragment.C_3 && fragment.h() != null`. If that passes, it sets the background of padLayoutB5 through DrawableLoader and ViewBackgroundHelper.backgroundSetter. It styles padLayoutO5 and padLayoutP5 through ViewStyler.applyStyle, using the same drawable id 2131230986 for all three. It also reads a WeakHashMap from ViewBackgroundHelper.tags and never uses it. What C_3 and h() mean is unclear from their names. I read them as "fragment is gone" and "fragment has a host", so the clear equivalents are isDetached() and getActivity().

I am replacing the helpers with ContextCompat.getDrawable(requireContext(), id) and ViewCompat.setBackground. These are the standard calls, and they remove the dependency on the custom helpers and the dead WeakHashMap local. requireContext() throws when the fragment has no context, but it only runs after the getActivity() != null check, so it should not throw here. Each layout now gets its own drawable instance. That avoids sharing drawable state across views, which is probably what applyStyle did anyway. If getDrawable returns null, ViewCompat.setBackground accepts null, so that case is harmless.

The fragment's resetOne() becomes hideGroupOne(), so every caller must change as well. The loop 4, loop 8 and loop 20 listeners show the same pattern, with resetTwo and resetFive also renamed. The fragment itself has to expose these new names. The inline comment that still mentions resetOne() probably needs a look too.

A test should check three things. Immediately after a click, hideGroupOne has been called and imageSlotF is VISIBLE. After advancing 1500 ms, padLayoutB5, O5 and P5 carry the 2131230986 background. If the fragment is detached before the delay ends, none of the backgrounds are touched.